Saving or reading complaint results fails because the ObjectBox cursor for ComplaintResultEntity does not build against the ObjectBox library. Its import path is wrong, and its overrides do not match the methods the base Cursor declares. The cursor should compile and act as a proper ObjectBox cursor, so that complaint suggestions, pictures and the check flag persist in the app's store.

ComplaintResultEntityCursor extends io.objectbox.Cursor, but it imports CursorFactory from a bare internal package instead of io.objectbox.internal. Its two @Override methods are named g and i, which is unclear and does not match what the base class declares. The base class expects getId, which returns the id through idGetter, and put, which collects the properties and writes them. Because they carry @Override, the class cannot compile. The put body also passes b as the native handle to collect313311. I expect the base class exposes that handle as cursor, so I pass that instead. I prefer fixing the import and names over any workaround, since the cursor has to plug into ObjectBox's own put path unchanged.

The collection logic itself stays as it is. A null etSuggest, etCusSuggest or pictures gets index 0, so that column is skipped rather than written empty. A null check gets index 0, and otherwise true maps to 1 and false to 0. Flags 3 marks a first and complete put, and the returned id is written back to entity.id. The other cursors probably need the same corrections, and the store setup in MyObjectBox.builder() already registers ComplaintResultEntity_. A test should put a new entity and assert that its id is assigned. It should check that a null etSuggest reads back as null. It should also round-trip check as null, true and false.